After a successful login, the User created from the server response is not marked as logged in, so the app does not treat that user as signed in. Separately, when a request returns no parsable answer, the error message comes back null even though the request failed. Users should then see a generic error instead.

In the login success path, the code builds `bloglovinUser` from `user_id` and sets `token` and the metric id, but it never sets `isLoggedIn`. Code that checks that flag probably treats the freshly logged-in user as logged out. The fix is to set `bloglovinUser.isLoggedIn = true` next to the token assignment. The signup and Facebook paths probably need the same check, so I want to look at them.

In the error helper, `errorMessage` starts as "Unknown error." when there is a connection. Later it is reassigned as `success ? null : object != null ? object.optString("message") : null`. When there is no response object, that wipes the default to null, and a failed request then reports no error at all. I keep the existing default in that branch rather than add a new string, and I update the comment to match. Tests should cover three cases. A successful login yields a user with `isLoggedIn` true. A failed request with a null object returns "Unknown error." A failure with an object still returns the server's "message".